Creating a new tenant leaves its admin's user info missing from the cache, because the tenant is registered before the admin user exists. The admin's record should be in place when the tenant is registered, so the cached admin info is correct right after creation.

Right now the tenant-creation method sets up the tenant, registers the security manager class, calls UserUtil.addTenant, saves through the persister, and only then calls UserFactoryResource.insertNewUser for the admin. The new comment I'm adding states the reason this order fails: adding the tenant caches the admin's user info. With the current order that caching happens while the admin row doesn't exist yet, so the cache probably ends up empty or stale. Rather than refreshing the cache afterwards, the simplest fix is to insert the admin before addTenant. insertNewUser already takes the tenant object, so it shouldn't need the tenant to be registered or persisted first, though I still need to check that.

One consequence to weigh: if saving the tenant throws an IOException, the admin row will already exist while the tenant is not saved. That leftover row needs a look. A test should create a tenant and check that the admin's cached info, name, email and TenantAdmin role, is present right after creation.